The speed tab's ping test is stuck on one fixed host. It also gives up whenever the system ping command is missing or cannot run, so on such machines every attempt reports "unreachable". We want a way to point the pinger at another host without touching code, and we want a real round-trip time even when no ping binary is available. That lets the speed display work in test setups and on stripped-down systems.

Today PingTest stores the host it is given and, once a second, runs the system ping command and parses the round trip. When starting the process throws an IOException, the method returns null, which the loop probably posts as "unreachable". On a JVM test host, or a device without ping, that path is always taken, so the speed tab never shows a number. The host is also fixed by the caller, so a test cannot make it ping the local machine without changing the fragment that builds the pinger.

I'll read an optional system property, accelerator.ping_host, in the constructor and fall back to the passed host. That keeps the caller and the handler contract untouched. The test harness can then set it to 127.0.0.1 next to its other properties. For the missing-command case I'll fall back to InetAddress.getByName(host).isReachable with a 3000 ms timeout. I time it with nanoTime and format it with Locale.US to one decimal, so the string looks like the "23.4" the javadoc promises and decimal commas never appear. An unknown host or no network still ends in null, meaning "unreachable". A ping command that runs but fails still returns null as before. A test should check that the pinger posts a numeric what = 500 value against 127.0.0.1 and posts "stop" after setPingStop.